In the ads test class, several tests wait for something to show up on the main looper: the server's three live categories, the server's series, and a submitted ad row. Each of these waits is the same long one-line polling loop, copied by hand with only its condition changed. The copies are hard to read and easy to let drift apart, for example in attempt count or timing. I want these waits written once, so each test states only what it is waiting for. The tests should behave exactly as they do today.

Right now three spots in the test class each poll the same way. The loop runs up to 50 times. Each pass checks a condition and breaks if it holds. Otherwise it sleeps 100 ms of real time, so the backend can answer, and then idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The conditions are an adapter item count of 3 on `rvLiveCategories`, a nonzero `itemCount` on the series `HomeContentAdapter`, and `currentList` equal to a single `DefaultSpec.INSTANCE`. Only the condition differs between the copies, and I read that as the signal to pull the loop out.

I plan to add one private helper in the test class that takes a `() -> Boolean` and runs the identical loop. The call sites become one-liners whose lambdas capture the local `list` or `adapter`. A private helper in this class is enough, because no other file needs it. The other option the code suggests is to drop the sleep and use plain `idle()`. I won't, because the real-time sleep is probably what lets the stub backend's network reply land, and the 200 ms idle pushes the looper forward. I also keep the 50 attempts and the two durations the same, and add a comment saying the total wait is about 15 s.

The main behavior to preserve is that the loop just stops after its attempts without failing. The helper keeps that, so a timeout still shows up through the assertions that come later in each test, just as it does now. The lambda is evaluated again on every pass, so it sees adapter updates as they happen. The surrounding steps, such as setting `mutableCategories`, `submitList`, and the measure and layout calls, stay untouched. There is no new test to write. The check is that the existing ad tests still pass with the same waits.